The J46 membership job test only half-covers the upgrade flow. It clicks the Pro card and the subscribe button by view id and checks that the monthly plan was chosen. It never checks that the upgrade screen shows the prices that come from the store, and it never exercises the yearly tab. It also never follows a completed purchase to the server. I want the test to cover what a user sees: real store prices on both tabs, choosing a yearly plan, a cancelled store flow that leaves the plan free, and a completed purchase whose token reaches the server's purchase check.

Right now freePlanOffersUpgradeAndPurchaseDoesNotGoThrough adds a second profile and accepts the options dialog, which lands on Upgrade. It then calls performClick on cvPro and btnSubscribe and asserts planToPurchase is PREMIUM_MONTHLY. After idling the looper it asserts that the membership is still MEMBERSHIP_FREE, that Billinger.activePlan is 0, and that purchase_tokens is empty. That proves a purchase does not happen without a store. It proves nothing about prices on screen, the yearly plans, or what happens when the store does report a purchase. Clicking by id can also pass even if the card is hidden or mislabelled.

The test should drive the screen the way a person would. Prices arrive from the store asynchronously, so I wait until txtProTitle reads "$2.99" rather than asserting straight away. Then I select the second tab of tabLayout and check that the Pro title becomes "$29.99" and the family title "$49.99". That pins both the tab switch and the binding of yearly prices. Instead of clicking ids, I tap the visible Pro title and subscribe texts through tapText. The chosen plan should then be PREMIUM_YEARLY, which confirms the tab choice carries through to the purchase.

The cancel path keeps its existing assertions: plan free, activePlan 0, no tokens. What changes is the premise. It is no longer "no Play store". The test store probably ends the billing flow as a user cancel. That fake store, with these prices and the cancel result, probably lives in test support or setup code, and that still needs a look. The test setup must make product details available, or the wait on the price will time out.

For the completed purchase I build a Purchase carrying subs_premium_year and a known token, "token-given-by-test". I call makePurchase on a fresh Billinger for PREMIUM_YEARLY first, probably so it knows which plan is pending. Then I hand it the Purchase through onPurchasesUpdated with an OK result. The server write may happen off the main thread, so I wait until purchase_tokens is non-empty. Then I assert there is exactly one row, whose purchasetoken and subscriptionid match what the test gave. Using single() also catches duplicate submissions.

New imports are needed for BillingClient, BillingResult, Purchase and TabLayout. The doc comment should describe the three stages. The test name still says the purchase does not go through, which is true only of the first stage. I leave the name alone so that job references stay stable. The test should pin the three displayed prices, the yearly plan choice, the unchanged free state after a cancel, and the token and product id reaching the server, and nothing more about how that server check behaves.